The mail list misbehaves in several ways. Opening it on a folder other than the account's default still shows the default folder's mail, and the toolbar and selection actions act on that default folder as well. The AI summary toggle starts from the signature setting, not from its own stored preference. Search results report the wrong folder type. Moving to the previous conversation crashes on the first item or when the current one is gone. The pane-position subscription also outlives the component. The list should honour the requested folder and preferences, and it should not crash or leak.

Right now the component seeds `_currentFolder` from `account.getType().asFolder()`. It hands the same derived folder to `DefaultEmailToolbarComponent` and `DefaultMailSelectionComponent`. Whatever folder the caller actually asked for, probably the `folder` value the component is constructed with, gets thrown away. The list, the initial `MoveToTop` and the first `messagesChanged` call all target the account's default folder. Toolbar and multi-selection actions act there too. I want one source of truth, so all three take `folder` directly. If they drifted apart, for example the list showing Archive while toolbar actions targeted Inbox, that would be worse than either one alone.

The `_useAiSummary` initial value is plainly wrong. It reads `useSignature`, and the comment even notes that this forces the lazy signature value to be evaluated. Its own setting lives at `preferenceRepository.useAiSummary`, so I read that and rewrite the comment to match. In the search branch of the mailbox-type lookup, the function returns `currentFolder.value.type` when not searching, so the search branch must also yield a folder type. It currently calls `UiFolderType.toMailboxType`, which converts in the opposite direction. `MailboxType.toFolderType(searchParams.mMailboxType)` produces the right kind of value. I still need to check that this helper exists with that signature.

The pane-position `subscribe` result is discarded, so the subscription keeps writing `_readingPane` after the component is destroyed. I keep the disposable and dispose it in `lifecycle.doOnDestroy`. Because `panePosition` is nullable, the disposal has to be null-safe. For the initial load I switch `messagesChanged` to `observer = false`. This is the first fetch for the folder, not a change pushed by an observer. I should confirm what the flag changes inside `messagesChanged`, so that the first load still fills the list before auto-selection runs.

The previous-conversation handler looks the index up again inside the coroutine, because the list can change between the enabled check and this point. `indexOfFirst` returns -1 when the id is gone, and 0 for the first item. Both make `conversations[index - 1]` throw. Returning from the launch when `index < 1` covers both cases without touching the normal path. I prefer this to clamping to zero, because selecting something other than the previous item would surprise the user.

Tests should check that a component built with a non-default folder reports that folder from `currentFolder` and passes it to the toolbar and selection components. They should check that `useAiSummary` starts from the AI preference when it differs from the signature preference. A search folder with stored params should report the folder type converted from `mMailboxType`. Going to the previous item on the first conversation, or with a missing id, should do nothing and not throw. After destroy, emissions on `panePosition` should no longer change `readingPane`.